The view binding for the format-save screen gives its views names that say nothing about what they are: leadingImage, trailingImage, contentLayout, titleText, subtitleText, footerText and captionText. The same generic names turn up in other bindings for different things, so someone writing code against the save screen cannot tell the back arrow from the photo preview, or the "complete" label from the "save to album" or "share" labels. The fields should be named for the view each one holds, consistently with the other screens' bindings, so the screen's code reads clearly and mistakes are less likely.

Right now ActivityFormatSaveBinding has seven public final view fields with positional or generic names: leadingImage, trailingImage, contentLayout, titleText, subtitleText, footerText and captionText. The constructor takes parameters with the same names. It assigns each one twice, once to the legacy-style fields (ivBack, ivPhoto, rlTop, tvComplate, tvSaveAlbum, tvSharePhoto, tvTitle) and once to the matching generic field. The legacy assignments already show what each view is. leadingImage goes into ivBack, trailingImage into ivPhoto, contentLayout into rlTop, titleText into tvComplate, subtitleText into tvSaveAlbum, footerText into tvSharePhoto, and captionText into tvTitle.

The cause is just naming. "titleText" actually holds the complete button's text, and the real screen title sits in "captionText". That is the kind of mismatch that gets someone to set the wrong label. I am renaming these to backImage, photoImage, topBarLayout, completeText, saveAlbumText, sharePhotoText and screenTitleText. I am taking the names from the legacy field each view is stored into, not from its position. That also fits the other bindings I am updating alongside this one, which use topBarLayout, screenTitleText and backImage for the same roles.

I am keeping the legacy fields and the constructor's parameter order as they are. Only the names change, so any caller that builds this binding positionally keeps working. I am also leaving the Chinese Javadoc descriptions alone. They still describe roughly what each slot is, even though some of them, like "标题文本视图" on completeText, fit the new names loosely. The comment saying the constructor does no null checks and that the views must come from the same inflated layout is still true, so it stays. I could have merged the duplicate field sets, but that would be a larger change with more risk for callers, so I am not doing it here.

Every reader of the old public fields, such as binding.titleText or binding.captionText, has to move to the new names. The risk that matters is a caller who used titleText meaning the screen title. After the rename, that caller must read screenTitleText, not completeText. I need to check each such use in the activity code by hand, not with a blind search-and-replace. The bind method below the constructor probably declares locals with the old names too, and I should rename those to match.

A test should build the binding with seven distinct mock views. It should then assert that each new field and its legacy twin point to the same instance: backImage and ivBack, photoImage and ivPhoto, topBarLayout and rlTop, completeText and tvComplate, saveAlbumText and tvSaveAlbum, sharePhotoText and tvSharePhoto, screenTitleText and tvTitle. It should also confirm that getRoot returns the LinearLayout that was passed in.